The gas recharge screen, like the other recharge screens, still talks to the user-portal and operator APIs over plain HTTP. Balance, operator and recharge requests carry user data, and cleartext traffic may be refused on current Android versions. Every request should go over HTTPS.

GasRechargeActivity builds three separate Retrofit instances, each with RxJava2CallAdapterFactory and GsonConverterFactory. Two use the portal's api/user/ base URL and one uses the operators api/v1/ base URL, and all three begin with "http://". That scheme is the whole problem: the hosts and paths are right, the transport is not. I could leave the URLs alone and allow cleartext in the app's network configuration instead, but that keeps user data unencrypted. So I am switching each base URL to "https://" and leaving the host, path and trailing slash as they are. The trailing slash matters because Retrofit requires it on a base URL.

The same literals are repeated in the Electricity recharge activity, and similar "http://" base URLs for other hosts appear in the Telephone, DataCard, DTH and Mobile recharge activities. MobileRechargeActivity also builds a recharge URL with Uri.parse, so every one of these has to change together, or one screen will keep using HTTP. Pulling the URLs into a shared constant is tempting, but I am keeping this change to the scheme only. The servers must present valid certificates for these hosts, which still needs checking. A test should confirm that each request goes out over HTTPS to the unchanged path.